The server-backed tests repeat the same opening in several places. They log the app in as an account, then wait until the contact list shows particular contacts in a particular order. Each test builds the expected name string by hand, and the call tests also repeat the same hang-up checks. This copying makes the tests harder to read, and it is easy to get wrong when the list's format changes. The tests should state the logged-in account and the expected contact order once, in one shared, readable way.

Right now, contactListOnlineFirstThenPresence and filterThenDeleteContact each create the account with accountWith and start the app with StandInPeer.startAndLogin. They then call awaitNames with a string they build by hand, joining nicknames with spaces. The call tests in the other class do the same through ContactsTest.awaitNames. I'll add a static helper next to awaitNames that takes the logged-in peer plus the contacts in the order they should appear, then logs in and returns the activity. It will build the string by appending each nickname followed by a space and trimming the result, so it matches the format awaitNames already expects.

A varargs parameter reads naturally at call sites, for example "log in as this account and see on, then off". Passing no contacts produces an empty string, which probably only works if names(activity) gives an empty string for an empty list. It's worth a look before anyone relies on that case. The helper is package-visible so that CallTest can import it statically, since CallTest needs the same opening.

While I'm tidying, the repeated hang-up checks in CallTest fold into one private helper. Those checks are the bye message, the call screen closing, the contact list showing, and no exit toast. Behaviour does not change. The tests should still pin down the online-first order and the filter and delete flow exactly as before.